The two-argument preference reads ignore the caller's default: `getInt2` returns 2 and `getLong2` returns 0 whenever a key was never stored. Callers need their own default back, for example -1, so that "never stored" can be told apart from a real stored value.

Today `getInt2` reads preference file 0 and falls back to a hard-coded 2. `getLong2` reads the file chosen by its first argument and falls back to 0L. The default argument is never used in either. Anything like a "last refresh time" check that passes -1 to mean "never" gets 0 back instead, which looks like a real timestamp. The fix is to pass the caller's default straight through to `getInt` and `getLong`. I keep `getInt2` reading file 0, because `putInt` writes there. Switching it to a per-user file would break reads of values already written.

The circle subscribe test is a good place to pin this down, since subscribing apparently writes `community_last_refresh_time` for user 1002. The test should check three things:
- The stored long reads back as 1.
- The same key for user 1001, never written, yields -1.
- `getInt2` for that key yields -1. It probably finds nothing in file 0 because the subscribe flow stored the key under the user's file.

Callers that relied on the old 2 or 0 fallbacks still need a look.